The categories screen crashes when its stored links or category data comes back as an empty string instead of null. It should then show an empty list. Saving categories also leaves the file writer open after every save. Both problems should be fixed.

Both loaders in Categories only skip parsing when jsonData is null. The first loader's comment says a missing data file leaves an empty list. An empty string, probably from a blank or truncated file or an unset stored value, still goes to gson.fromJson. For empty input Gson returns null rather than an empty list, so links or categories ends up null. Later uses of those lists then fail. Checking for empty as well keeps the pre-built empty ArrayList, which matches what the comment promises. Only truly empty strings are covered, not whitespace-only content.

The save path creates a FileWriter, writes and flushes, but never closes it, so each save leaks a file handle. Closing it after the flush is enough here. Archive, ArchiveFragment, LinkListFragment, LinkAct, CategoriesFragment and MainActivity follow the same pattern and need the same guard or close. A test should load empty data and expect empty lists without a crash. It should also save repeatedly and confirm the file reads back correctly.